The proxy API's tests cover binding, ordering and paged history, but not the Tencent order path, the Huawei HMS cashier callback, or the Samsung login parameters. Regressions there could reach players unnoticed. I want tests that pin down three things: a Tencent order is kept with a trade number and amount, the Huawei callback rejects unknown orders, and the Samsung parameters carry the app's details and a timestamp.

The test class already has helpers that bind a channel user (bind), build an order for that user with a fee and a CP order id (order), and hold app and activity instances. The history test uses them to check that kept orders come back page by page. I'll reuse them so the new tests call the static ObraTixProxyApi entry points directly instead of mocking internals. For Tencent, after doBuildTencentOrder with placeholder openid, openkey, pay token, pf and pfkey, the order should have a non-empty bs_trade_no and keep total_fee at 300. That trade number then feeds huaweiCashier, which I expect to answer -1 rather than throw. The contrast case matters more: an unknown trade number such as "BS-none" must raise ObraTixProxyApiException with a non-zero code. Together these two cases separate "the order is known" from "the order is missing".

For Samsung, getSamsungLoginParams returns an array. The first element should start with samsung_appid, package_name and c_time in that order, and c_time must equal the second element, which should parse as a positive long. I leave the version argument out of the prefix check on purpose. Other test classes are gaining coverage alongside this one.